Tapping a waybill chat message whose extra data has an empty goods field (for example "ProductID=") or a status the app does not understand (such as "pStatus=null") fails instead of opening the waybill choice. Such messages should still offer the "查看运单" dialog like normal ones.

In ConversationListener, the message's extra string has its spaces removed and is split on commas. Each part is then split on "=" and second[1] is read with no length check. Java's split drops trailing empty strings, so "ProductID=" gives a one-element array, and reading second[1] throws. The pStatus value goes straight into Integer.parseInt, so "null" throws a NumberFormatException. Either way the tap stops before any dialog shows. I could reject the whole message when it looks malformed, but that would take away the waybill offer the user still needs.

Instead I will skip any pair that has no value and catch the parse failure so the waybill mode is left unchanged. That mode then presumably still isn't -1 or -2, so the early return is not triggered; I should confirm what its default is. In MessageJobsTest I will seed a driver, deliver a message with an empty ProductID and pStatus=null, click it, and assert that the latest alert dialog is titled "查看运单".